The view binding classes look up child views through a project-local ViewFinder helper, and it is imported from two different packages, views and util. These lookups should use the standard AndroidX view binding helper instead. That gives the binding classes one consistent, maintained dependency in place of scattered local copies.

SourceItemBinding resolves hel_source_name, iv_icon_source and tv_source_name with ViewFinder.findChildViewById, imported from a views package. It leaves the labeled missingId block at the first null so that the id being reported is the one that is missing. Some sibling binding classes look up views the same way but import a ViewFinder from util instead. Having two local copies of one helper is the real problem. The AndroidX artifact already ships ViewBindings.findChildViewById, so I am switching every call site and the import to that rather than merging the local helpers into one. The call shape stays the same: root view plus id, with the result inferred from the assigned type. That keeps the null checks, the casts in FullScreenImageViewerBinding and the missingId flow untouched.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that neither local ViewFinder behaves differently from the AndroidX one. For example, one of them might skip the search into child views or treat the root's own id specially. After that I will decide whether the local ViewFinder classes can be deleted. A test should bind each layout and check that every view is found, and that removing an id still produces the error naming that id.